In the menu composables, the object remembered as the scroll effect for the selected item is named as if it were list content, while the class that actually renders the popup's list carries a clumsier "...Lambda" name. Each class's name should match its role, so readers stop confusing the scroll coroutine with the rendered content.

Right now the composer remembers an object keyed on `itemSources`. It rebuilds it when `composer.h(itemSources)` reports a change or when the slot is empty, then hands it to `j1.b_2.f` together with `selectedValue` as an `sk.n_2`. That is probably a keyed side effect that runs a coroutine to scroll to the selected entry. Even so, its class is called `ListContent`. The popup body passed to `r1.d_2.e(1012508833, …)` is a `ListContentLambda` built from the item height, scale, scroll state and position. So the name that says "content" sits on the effect, and the real content has the awkward name.

I will rename the effect class to a coroutine-task name and move the `ListContent` name to the popup content class. Behaviour stays the same. The constructor arguments stay as they are, and so does the remember/invalidate logic. The class declarations in their own files have to change in the same step so the build still resolves. Any other places that use either name still need a look, so neither reference points at the wrong class once the names swap. A build plus the existing menu checks should confirm the result: opening the menu still scrolls to the selected item, and the popup still renders above the anchor.